The new-friend adapter's callback setter is named setiDeleteAddressData, apparently carried over from an address-deletion adapter, even though it registers an IAddFrendData handler for adding friends. The misleading name confuses readers and callers. Rename it to match what it sets, and update every caller.

NewFrendAdapter keeps an iAddFrendData field of type IAddFrendData, and its click handler calls iAddFrendData.AddFrend. The only way to set that field is setiDeleteAddressData, a name that says nothing about friends. A comment in the adapter even tells readers to call setiDeleteAddressData first, which makes the confusion worse. I'll rename the setter to setIaddFrendData so it matches the field and interface. I'm not keeping a deprecated alias, since this is app-internal code and two call sites are easy to update.

NewFrendActivity registers itself in two places: in initview, and again when it builds a fresh adapter after a successful NewFrendResult. Both calls have to move to the new name, or the activity won't compile. I'll also fix the adapter comment. Other callers of setiDeleteAddressData probably don't exist, but I should search the project to be sure. Behaviour doesn't change, so the build compiling is the real check, plus a quick tap on the add button to confirm AddFrend still reaches the activity.